When I edit my profile and leave the screen before the server answers, the server keeps the new values but the user stored on the device does not. This applies to field updates like the name and to the profile image upload. After I come back, the app still shows the old name or image until some later refresh. The stored user should take the server's copy even when the profile screen is already gone. Only the on-screen feedback should be skipped.

Today the shared field-update callback returns at once when profileUserCode is null, which is the signal that the views have been torn down. The image upload callback returns just as early when profileImage is null. So a successful response that arrives late is thrown away entirely. The in-memory and stored user never get the server copy. In the image path, the early return also skips deleting profileImg and imageFile, so the temporary copied and resized files are left behind. The guard mixes two concerns, touching views and keeping local data right, and only the first needs the views.

For the field callback, I keep the early return but first store the body when the response is successful and non-null. I use StorageUtils.updateUser with appContext, since getContext may be gone. For the image callback, I drop the early return. The success branch still assigns user and calls StorageUtils.setUser, then calls setUserImages only when profileImage is non-null. The error branch shows the message only when profileImage is non-null. Both branches always delete the temp files. The shared callback's comment and the inline comment need wording that says late answers are stored. A test should destroy the fragment mid-request and assert that the stored user ends up with the server's name and a non-null profileImg.